Test comments across the suite open with tracker labels such as "Issue 38:", "Issue 44:" or "J18:", and some carry references like "(issue 62)" mid-text. Those labels mean nothing to a reader who lacks the tracker. Each comment should state only the behaviour it checks, in plain words.

In SecondP4PairingTest, the Javadoc on the second-P4 pairing test starts with "Issue 38:". The inline comment above the check on the paired screen's texts starts with "Issue 44:". Other test classes use the same habit: HomeTest, HolderChargedNotificationTest, GenericScpHandlerTest, NoRegisteredDevicesFragmentTest and UsbDeviceSetupTest carry "Issue NN" or "J18"/"J19" prefixes and parenthetical issue references. Someone reading the tests sees numbers with no context. The sentence after each prefix already says what is checked, so the label adds nothing.

I will drop each prefix and capitalise the first word that follows. In UsbDeviceSetupTest, the mid-sentence "(issue 59)" and "(issue 62)" go as well, and the sentences stay whole around them. I will not edit any wording beyond this, so the comments keep their meaning. No code or assertion changes, including the expected text "Your device is now paired…". The tests should pass exactly as before, with nothing new to pin down. The remaining changed files probably need the same sweep, and they still need a look.